In MethodExeListener, the data gate and data security control calls pass the operation type as bare numbers 1, 2 and 3 for new, deleted and modified DataContainers. A reader cannot tell what each number means without opening the filter factory, and the numbers can silently drift from what filter implementations expect. The calls should state the insert, delete or modify operation by name, consistent with the operation-type definitions the filter interface already declares. The small main method's unclear variable name should also become readable.

Both helper paths work the same way. When the DataContainer is new, _FILTER_FACTORY.innerDataGate or innerDataSecurityControl gets 1. When it is deleted, it gets 2, and when it is modified, it gets 3. A container in none of those states keeps rtn at true and is returned as is. The literals are the only thing tying this listener to the filters' idea of what each operation is. ISrvFiler already declares FILTER_DATA_OPER_TYPE_INSERT, FILTER_DATA_OPER_TYPE_DELETE and FILTER_DATA_OPER_TYPE_MODIFY, so the listener should use those names and not duplicate the meaning in magic numbers.

I will swap each literal for the matching constant in both methods and leave the isNew/isDeleted/isModified branching alone, including the fall-through that returns true. Before I do, I need to confirm that the three constants really hold 1, 2 and 3 in that mapping. If they hold other values, filters that still compare against raw numbers would quietly change behaviour. The branch order also matters: a container flagged both new and deleted still counts as an insert, and that stays the same. I am not adding local constants here, because a second definition would bring back the drift I am trying to remove.

While I am in the file, I will rename aa in main to isSrv so the printed value from ifSrvObject reads sensibly. That is cosmetic. A test should check that each container state reaches the factory with the expected operation type, and that an unchanged container still returns true.